The same "show a user's picture, or the default user icon when it is 'null'" logic is copied into the chat list row, the secure-key list row, the chat screen header and the profile screen, each with its own Picasso chain. These copies can drift apart. Users should see avatars loaded, cropped and given fallbacks identically everywhere, and that behaviour should live in one place.

In ChatActivity the header avatar is set with an inline check. When chattype is "group" or profile_image_url is "null", it sets R.drawable.user directly. Otherwise Picasso loads the URL with fit, centerCrop, and the user drawable as both placeholder and error. ChatHolder and SecureKeyHolder have the same Picasso block. ProfileActivity has its own loadPicture helper, which also takes the placeholder as a parameter. I'm putting a public static setPicture(context, picture, imageView) on ChatHolder. It keeps the "null" check and the user drawable fallback, and every avatar call site uses it. For group chats, ChatActivity passes "null" in place of the URL, which keeps the group-to-default-icon behaviour without a second branch. I'm folding ProfileActivity's loadPicture into this on purpose, even though it leaves the image untouched on "null" rather than setting the drawable. The profile image switches to setPicture. The cover image stays an inline Picasso call with R.drawable.logo, since its fallback differs. Once the inline blocks are gone, the Picasso import in ChatActivity and SecureKeyHolder is no longer used.

Edge case: a null Java string still throws on equals, as it does today. A test should check that "null" and group chats show the user drawable, and that a real URL goes through Picasso.